In matte_draw_view, when the source bitmap is replaced by one that fits to the same on-screen size but has different native dimensions, or when resultPointScale changes, the view keeps its old mapping. Drawn points and reported stroke widths then come out at the wrong scale. The mapping should follow the current bitmap and scale.

Right now the resize path re-scales srcbitmap into resizedBitmap through BitmapUtils.scaleToFit on every onDraw. It rebuilds the matrices only when resizedBitmap's width or height differs from resizedSize. resizeScale folds resultPointScale into the fit ratio. That ratio is probably the resized width over the source width, but I want to confirm that against how the block computes it. If a new source bitmap with a different resolution fits to the same size, the guard never fires. The same happens when resultPointScale changes. resizeScale goes stale, and so do the matrices built from it.

So I'll add a third condition to the guard: compare resizeScale against resizedBitmap.width / srcbitmap.width times resultPointScale. This keeps the cheap skip for the common per-frame case. Rebuilding the matrices on every frame would be the simpler fix, but it would undo that optimisation. The comparison is exact float equality. It should hold whenever nothing has changed, as long as the block assigns resizeScale with this same expression. I'll update the comment to match. A test should swap in a source bitmap of a different resolution that fits to the same size, and also change resultPointScale. In both cases it should check that the mapped points and stroke widths reflect the new scale.